Several UI classes have accumulated small readability problems: temporaries that only exist to be returned, redundant casts on findViewById results, cryptic or misspelled names, and methods named in PascalCase. These should be cleaned up so the code reads consistently and is easier to maintain. Behavior must not change.

In NaghareFragment, onCreateView inflates fragment_new_naghare into a local named view and immediately returns it. The local adds nothing, so I'll return the inflated view directly. The refresh setup casts view.findViewById(R.id.refresh) to SwipeRefreshLayout. The generic findViewById signature probably infers the type from the refreshLayout field, which makes the cast redundant, so I'll drop it. Nothing else here changes: the refresh listener still turns off the spinner first, since loadList shows its own progress view.

The same kind of cleanup applies across the project. The adapters get the same return-directly treatment. QuestionFragment's ShowItemData becomes camelCase. Vague field names get clearer ones: v becomes container, the FavsActivity count fields get spelled-out names, and progrss becomes progress. None of this should change behavior, so the check is simply that the project compiles and the screens inflate and refresh as before. No new test is needed beyond the existing ones still passing.